The command listing GUI breaks once there are more commands than fit in its grid. The loop keeps placing commands into row 4 and beyond, where they clash with the bottom-row buttons or spill past the menu. The listing should show only as many commands as the rows above the buttons can hold, and the buttons on row 4 should stay clear.

Right now the loop in CommandListingGui places every entry in commands, starting at x=1, y=1. It fills columns 1 through 7, seven per row, so index 8 ends up at x=2, y=2. Nothing stops y. With enough commands the entries reach row 4, where the buttons sit, such as the one added at slot 8, 4, and then run past the bottom of the menu. The simplest bound is on the row, not on a count: the loop continues while i is below commands.size() and y is below 4. That caps the listing at rows 1 through 3, which is 21 commands, and leaves row 4 for buttons.

Paging would be nicer, but that is a larger change. I'll update the comment to say that only the first 21 are shown. The final index stays fixed when the menu is built, so click handlers still map to the right entries.

A test should check three cases. With 21 commands, all appear. With 22, the 22nd does not appear and row 4 keeps its buttons. With a few commands, the layout is unchanged.